In both the private and group chat screens, the app can crash or show stale or garbled messages after a send fails or the history is reset. The same happens when a user resends a message. The screens empty their message list and then reload it, or drop the old copy of a message before resending it, but the list on screen is not told that its contents changed. The visible list should always match the data behind it so that these flows never crash and never show stale items.

Several error paths in the private chat activity reset state the same way. This happens in the history reload branch, in the `onError` callbacks of the various send calls, and in the resend handler's send callbacks. Each one sets `earlyestMsg` to null, calls `msgList.clear()`, and then calls `notifyHistoryMsgData()`. The resend event handler also loops over `msgList` to drop the old entry before sending it again. In none of these places is the adapter notified about the structural change. `notifyHistoryMsgData()` probably fetches history asynchronously, so there is a window where `privateChatAdapter` still reports the old item count while the list behind it is empty or shorter. Any layout or scroll in that window can make RecyclerView hit an inconsistency or an index-out-of-bounds error.

The fix is to call `privateChatAdapter.notifyDataSetChanged()` right after each `msgList.clear()`, and once after the resend loop and before the `when` on `msgType`. Finer-grained calls such as `notifyItemRemoved` would be nicer for the resend case, but the loop's removal position would have to be tracked, and a full clear has no range worth animating. A full refresh is simple, it matches what the reload does anyway, and it keeps every reset site identical. I still need to check that `notifyHistoryMsgData()` itself notifies the adapter once new data arrives. Otherwise the refreshed history would not appear.

The group chat activity has the same pattern, including the resend handler, so it gets the same treatment with `groupChatAdapter`. A test should trigger a send failure while the list is populated and scroll during the reload, with no crash expected. It should also resend a failed message and check that only one copy appears afterward.